IntTextBinding does not line up with its SingleTextBinding base. It reads and writes a presenter field named mPresenter, and it has no name for the title text view that it binds. It should use the base's presenter field and reach the title view through the base, so the binding compiles and binds the title correctly.

At the moment setPresenter stores into this.mPresenter, and the execute-bindings code reads mPresenter into a local before pulling the title under the 0x3 dirty mask. The base, SingleTextBinding, probably keeps the presenter under the name presenter, so both accesses should go through this.presenter. The title text is bound into slot 1, and the base holds that view as titleView, while this binding probably refers to it as mboundView1. I will give it that name with a final field, mboundView1, initialised from titleView. I prefer this to a second lookup in mapBindings or a new constructor parameter, because it stays the same view object.

The field initialiser runs after the super constructor returns, so titleView is already set by then. The null-presenter case stays as it is: the title stays 0. I still need to check what type the base declares titleView as, and that nothing else in this class reads mPresenter. A test should set a presenter and check that the slot-1 TextView shows its title. It should also check that with no presenter, setText receives 0.